The settings features screen declares its view-model holder with `ViewModelLazy`, a type that does not match the lazy view-model holder the project actually uses. It should use the same holder type as the other settings screens so the fragment builds and resolves its view model consistently.

Today `SettingsFeaturesFragment` imports `androidx.lifecycle.ViewModelLazy` and types its `viewModel` field with it, next to the binding delegate, `navArgs` and the adapter. The same mismatch runs through the edit-profile fragments: password, start number, country, email, date of birth, role and the main edit-profile screen. The value assigned in the constructor is probably the project's own lazy holder, `d2_2` in `androidx.lifecycle`, so the declared type does not match it. I will switch the import and the field type to `d2_2` and change nothing else. I won't add a `ViewModelLazy` class or cast at each use, because the sibling fragments are all moving to `d2_2` and one type keeps them uniform.

`SettingsEditProfileFragment` already calls `getValue()` on this holder and casts the result to its view model. So `d2_2` probably exposes `getValue()`, and call sites in this fragment should need no edits; I still need to check each use here. I also need to look for any remaining `ViewModelLazy` references in the settings package. A test should confirm the module compiles and that opening the features screen resolves its view model on first access.